When two polyatomic ions are combined, the first ion is written without parentheses even when it needs a count. Ammonium with sulfate comes out as "NH42SO4" instead of "(NH4)2SO4", and the reversed form is wrong the same way. Either ion should be wrapped in parentheses whenever its count is above 1. Element-plus-ion and element-plus-element results must not change. A second problem: balancing rules such as fixing an alkali metal to +1 stay on the element objects after the call, so later combinations with the same objects can see reduced oxidation lists. The rules should only affect the balancing that applies them.

Today `oxidationBalancing` takes a single `parentheses` flag, and that flag only governs `element2`. The element-plus-ion overload and the ion-plus-ion overload both pass `true`, and the comment on the ion-plus-ion overload says `element1` is written bare even though it is an ion. In the `negativeProduct == 1` branch, and in the parenthesised branch for counts on both sides, `element1.getElementSymbol()` is joined directly to `positiveProduct`. An ion like NH4 with a count of 2 therefore becomes "NH42", which is unreadable. It probably also breaks anything downstream that parses these formulas, such as a molar mass calculation.

I could make the single flag wrap both symbols, but the element-plus-ion overload uses the same flag, and wrapping a plain element like Na would give "(Na)2SO4". What matters is whether each side is an ion, so I'm adding a second boolean for `element1`, placed before the existing one. Element-plus-element passes false and false. Element-plus-ion passes false and true. Ion-plus-ion passes true and true. I build the first symbol once per compound as `symbol1`, wrapped only when the first flag is set and `positiveProduct > 1`. That local is used in the branch where only the first count is written and in the parenthesised branch. The branch where both counts are 1 never writes a count, so it needs no wrapping. The non-parenthesised branch is only reached when the second flag is false, which is never the ion-plus-ion case. I still need to check the branches for `positiveProduct == 1` in the middle of the method: there `symbol1` would be bare anyway, so leaving them alone is correct.

The second problem comes from `setOxidationSets`. The existing comment says it replaces the caller's list in place, so a fixed value such as +1 for an alkali metal stays on the `Elements` object after the method returns. If callers reuse the same objects, a later combination starts from the reduced list. One option is to change `setOxidationSets` itself, but other callers may depend on its behaviour. Another is to clone the `Elements` objects, but the rest of the method reads the lists through the element objects. The smallest fix is to copy both oxidation lists before the rules run, then clear and refill the elements' lists just before the return. This also works if the two arguments are the same object, because both copies are taken before anything is changed and they hold the same values. Restoring through `getOxidationNumbers()` also works whether the setter mutates the list or swaps in a new one. I need to confirm the method has no earlier return that would skip the restore. An exception thrown mid-method would also leave the rules applied. I'll note that, but I don't expect one from the arithmetic shown.

The comments need updating. The ion-plus-ion overload no longer says only the second ion gets parentheses, and the note above the rules now says the changes hold for one balancing only. I'll also add a short note by `symbol1` giving "(NH4)2SO4" as the example.

Nothing outside this file should need to change for the formatting, since the public `oxidationEntryFunction` overloads keep their signatures. The molar mass parser probably has to handle a leading parenthesised group like "(NH4)2SO4", and that work is going in alongside this.

A test should combine ammonium with sulfate and expect "(NH4)2SO4" and its reversed form, with the sulfate left bare because its count is 1. It should also check a case where both counts exceed 1, so both groups are parenthesised. Element-plus-element output like "NaCl" and element-plus-ion output must stay as before, with no parentheses around the element. Finally, calling the same combination twice on the same objects should give identical lists, and each element's oxidation numbers should match what they were before the first call.